Long-pressing a row in the bookmarks list removes that bookmark, but when the finger is lifted the same press also counts as a plain tap. The app then tries to open the bookmark that has just been deleted. A long press should only delete: lifting the finger afterwards must not open anything. The existing test does not catch this. It calls the long-click listener directly, so no real touch sequence ever happens. The test should instead drive an actual press, hold and release on a row and check that no activity starts.

BookmarkLongClickListener.onItemLongClick deletes the bookmark and plays a removal animation. It ends by returning false, and a comment says the long press is reported as not consumed. The AdapterView therefore does not mark the press as handled. When ACTION_UP arrives, the list probably performs the normal item click too, and the bookmark's click handler starts an activity for a row that is being removed. The fix belongs in the listener. Returning true consumes the long press, so the release produces no click. Guarding in the click handler would also work, for example by checking whether the bookmark still exists. But that only hides the symptom, and it leaves the framework thinking the long press was unhandled. I also want the comment to say why the method returns true.

The test in BookmarksTest currently calls lv.getOnItemLongClickListener().onItemLongClick(...) by hand on the second row. That bypasses touch handling entirely, so it can never show the release behaviour. I plan a small helper that does the real gesture. It dispatches ACTION_DOWN at the centre of the row, advances the clock past the tap timeout plus the long-press timeout with some margin so the long press fires, dispatches ACTION_UP at the same point and idles. I will use the first row, because it sits at a known position at the top. After the press, the table should hold only "0:2-4", which matches the second row shown, "Genesis 1:3-5". That means the first row's bookmark is the one deleted.

The key assertion is that shadowOf(ba).getNextStartedActivity() is null right after the release. The existing checks still run after the 700 ms advance. They cover the toast text, the remaining row ("Genesis 1:3-5" instead of "Genesis 2:4"), the list staying visible and the title view staying gone. Together these pin down that the animation finishes and the list updates without anything being opened.